The GUID helper names mislead readers. Call sites that check `isValidGuid(guid)` and then replace the GUID actually mean "this GUID is missing or nil". Conversion to text is named vaguely too. The helpers should have names that say what they do, so GUID handling reads correctly.

In this reader, the task and resource keys come from `GuidUtil.toText` on the `CalendarUid` values pulled out of the container. The task key is then matched through `TaskGuidCondition`. The name `toText` says nothing about producing the canonical GUID string. Elsewhere, `isValidGuid` guards the branch that generates a fresh GUID, which reads backwards. So I am renaming across the project: `toText` becomes `formatGuid`, and the "missing" checks become `isNilGuid`. A deprecated alias would keep the confusing names in circulation, so I am not adding one.

Here only the formatting call changes. The keys must come out exactly as before, or task and resource lookups will silently miss. A test should pin that an assignment still resolves to its task and resource by GUID. `GanttChartLayout` used `isNullOrEmpty` where other callers used `isValidGuid`, and both now map to one predicate. I still need to check that it treats null, empty and all-zero GUIDs the way each old check did.